After translating several sentences, the Learn (கற்றல்) dialog shows word-order, POS-tag and inflection rows that mix data from earlier translations with the current one. The POS row even picks up extra entries from the learning step itself. The dialog should explain only the most recent translation: one tag per word of that sentence, and nothing left over from earlier runs.

Right now the translate branch resets tamilResult but leaves the static lists untouched. The learning branch reads Target.woDisplay, Target.woDisplayTemp, Dictionary.srPOSDisplay and TargetMorph.inflectedList, and nothing in this file clears them, so they keep growing with every translation. There is a second problem. The learning branch builds a new LearningImplementation before it reads the POS data, and as I understand it, its lemma lookups append to Dictionary.srPOSDisplay. So the tags row also gets entries that were never part of the translation. I'll clear the four lists at the start of each translate run, right after tamilResult is reset. That way they hold only that run's data. I'll also move the LearningImplementation construction to after the posData loop. That loop reads a list derived from the POS data, which I still need to confirm. LearningImplementation.finalList2 is read earlier in that branch, so I need to check it doesn't depend on being constructed first.

Clearing the lists from the GUI instead of inside Target or TargetMorph keeps the change in one place. The doc comments on those fields should say this.

A test should translate two sentences, press Learn, and check that the tags row has exactly one --tag per word of the last sentence. It should also check that the alignment and Tamil rows match that sentence.